The runtime parameter filters, starting with the phase identification mode one, return results from getFilteredObjects() typed only by their parameter interface. Callers do not reliably get runtime parameter objects back. Each runtime filter should hand back its runtime implementation instances, still as a list of the parameter interface type.

Right now MESGeneratedRtParamIdentMode0100Filter only passes PCContext.getServerImpl() and ATDEFINITION_NAME to its generated parent. It inherits getFilteredObjects() unchanged. I infer the inherited version materializes each result as the generic parameter class rather than MESRtParamIdentMode0100. If so, runtime-specific behaviour is lost for anyone iterating the results, though I still need to confirm that in the parent.

The fix is a small override of getFilteredObjects() in the Rt filter. It keeps the return type List<MESParamIdentMode0100> so callers compile unchanged, and delegates to MESATObject.getFilteredMESATObjectList with this filter and MESRtParamIdentMode0100.class. I prefer the override to changing the parent, because the parent is shared with the non-runtime side. The same pattern applies to every other Rt*Filter: boolean, string, measured value, list of choices and so on. A test should run the filter and check that every returned element is an instance of MESRtParamIdentMode0100, and that an empty match yields an empty list.